The store card composables in this file do not build against the Compose API the project uses. Several calls reach for members that the library does not expose under those names: the start, center and center-vertical alignments on Alignment.Companion, and the boolean-change check on the composer. The file also uses Modifier without it resolving. Sibling screens have the same breakage. I want the store card to compile again with exactly the same layout and recomposition behaviour as intended: same spacing, same alignments, same dirty-flag bits. Nothing visible or behavioural should change.

Right now the store card functions build their columns, rows and boxes by hand. They create measure policies with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and pass alignments fetched as Alignment.Companion.start(), centerVertically() and center(). Two of the composables compute their dirty masks with inner.changedBoolean(z), mapping to 256/128 in one place and 32/16 in another. The file also declares Modifier locals such as weighted and taggedFavorite, but probably has no import that makes Modifier resolve.

The cause is a naming mismatch with the Compose API. The alignments on Alignment.Companion are Kotlin properties. From Java they are reached through getters: getStart(), getCenterVertically(), getCenter(). The composer's boolean overload is reached as changed(boolean), not a separately named method. None of these calls resolve as written, so the file does not compile. The neighbouring files that build their layouts the same way hit the same alignment problem, and they are getting the same getter fix. One of them also switches to align, and another to getCurrentCompositionLocalMap and maybeCachedBoxMeasurePolicy. This file already uses getCurrentCompositionLocalMap and maybeCachedBoxMeasurePolicy, so those parts stay as they are here.

I'm fixing this by calling the real accessor names, not by adding local wrappers or helper methods named start() or centerVertically(). A shim would hide the mismatch and spread a second vocabulary through every screen. The getter form is what the library actually offers, and the sibling files are being moved to it too. The alignment object returned is the same one the code intended, so each columnMeasurePolicy and rowMeasurePolicy call keeps its arrangement argument and its trailing flag (6, 54 or 0) unchanged.

For the composer check, changed with a boolean argument is the primitive overload. It compares the slot value exactly as the intended boolean check would, so the dirty bits and the shouldExecute condition, (dirty & 147) != 146 in the row composable, behave the same. I need to be sure the overload picked is the boolean one and not the Object one. An Object overload would box the value, which is wasteful, though the result would still be correct. Since z is a primitive boolean, Java overload resolution should select changed(boolean).

Some things need care. The Alignment.Companion alignment locals are assigned and then unused. That is harmless and I'm leaving them alone. The multi-line columnMeasurePolicy calls in the padded and text columns need the same rename as the single-line ones, or the file will still fail on a single straggler. I'll search the whole file for any remaining start(), center() or centerVertically() on Alignment.Companion, and for changedBoolean. I also need to confirm that adding the androidx.compose.ui.Modifier import doesn't clash with some other Modifier type already imported; that still needs a look at the full import block.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the layout. The chip column takes the leftover width through weight 1, pushing the visited label to the end. The favourite icon box centres its content and keeps its test tag. The status row's children are vertically centred. A recomposition test that toggles the boolean parameter should show the affected composables re-executing, which confirms the dirty-bit path still tracks changes.